The sticker shop screen that lists free stickers does not build against the current libraries. It refers to WorkManager, lifecycle, ViewModel and Glide types through short, unclear names. It imports `FreeSticker` and `NetworkUtils` from packages that no longer hold them. It also calls DAO and view-model methods by names that no longer match. The fragment should compile against the real AndroidX and Glide APIs and the shared entity and networking packages, like the sibling shop fragments. Download progress, state updates and the sticker list should behave exactly as they do now.

Today the fragment holds its Glide request manager as `i_2`, builds it with `g.d.a.c.v(this)`, and types its WorkManager as `p_2`, obtained through `p_2.f(getActivity())`. Observers are anonymous `r<...>` classes. Work data is typed `d` and read with `a()`, `b()`, `i(...)` and `k(...)`, and the view model comes from `z.a`. None of these names says what it is, and they do not line up with the AndroidX and Glide APIs the rest of the shop code is moving to. The sibling detail, poster and show fragments are going through the same conversion, so this file is the odd one out.

The mapping is mostly one-to-one. `i_2` becomes `RequestManager`, built with `Glide.with(this)`, and `p_2` becomes `WorkManager` via `WorkManager.getInstance`. `r` becomes `Observer`, and `z.a` becomes `ViewModelProvider.AndroidViewModelFactory`, used through `getInstance(...).create(StickerViewModel.class)`. On `WorkInfo`, `b()` is the state, so it becomes `getState()`. `d` becomes `Data`, `i` becomes `getInt` and `k` becomes `getString`. The by-tag query `h(tag)` becomes `getWorkInfosByTagLiveData`. The one mapping I have to think about is `a()`. The code reads "key-download-progress" from it while work is RUNNING, so it has to be `getProgress()` and not the output data. The poster shop fragment makes the same choice, which keeps the two consistent. I keep the local name `outputData` and the comments as they are to avoid churn.

Beyond the framework types, the imports for `FreeSticker` and `NetworkUtils` move to `app.sticker.entity` and `common.net`, matching where the other fragments now import their entities and helpers. The DAO call `updateSticker` becomes `updateFreeSticker` in both background threads. The view-model call `getStickerGroups()` becomes `getFreeStickers()`. Those renames have to exist in the DAO and `StickerViewModel`, and I still need to check that their signatures take and return `FreeSticker` as the fragment expects. The factory is still declared as a null local and `getInstance` is called through it. That is a static call, so it behaves as before, and I leave the shape alone to keep this a pure renaming.

I could wrap the unclear types behind small adapters instead of switching to the real APIs, but that just adds a second layer of naming. The other fragments already use the AndroidX and Glide names directly, so direct use is the consistent choice.

Behaviour should not move. In the single-download observer, SUCCEEDED still forces progress to 100 and state 2. RUNNING still reads the progress key with default 0 and sets state 1. FAILED still shows the toast and keeps the stored values. The position captured at download start still guards against a shorter list. In `observeWorkProgress`, only the first RUNNING entry for the sticker's tag is used, and the row is still found by the group name from the work data. A missing name still yields -1 and the update is skipped. One edge worth noting: after SUCCEEDED, progress data is probably empty. That is fine because that branch does not read it.

A test should enqueue a fake download and drive its `WorkInfo` through RUNNING with progress values, then SUCCEEDED, then FAILED. It should check the sticker's progress and download state after each step. It should also check that a RUNNING update whose group name matches no row leaves the list untouched. Separately, it should check that the free-sticker list observed from the view model fills the adapter and that `updateFreeSticker` is reached when a sticker changes.